The set detail screen never gets its tracking dependency, so tracking on that screen probably fails or is skipped, including when it is opened from a code scan. It should be wired up like the other tracked activities, so analytics from set detail are reliable.

Right now SetDetailActivity extends BaseAuthActivity and leaves inject() as inherited. Probably the base version only injects its own dependencies, so the tracking object this screen relies on is never set. That matters more now that the code scan flow opens this screen with a scan result code. My plan is to override inject() and ask the generated component, cast to ActivityInjectors, to run injectLegoTrackedActivity on this activity. The other option the code suggests is to assign legoTracking by hand from the app component's provider. The component code is moving away from that kind of direct assignment toward shared injector methods, so I'll follow that direction instead.

There are risks to check. The cast throws if the component for this activity does not implement ActivityInjectors, so I need to confirm which component generatedComponent() returns here. I also need to confirm that inject() runs before onCreate or anything else reads the tracking field. A test should launch SetDetailActivity, both directly and through the scan intent, and assert that tracking is injected and no cast error occurs.